The tax payment review screen still uses the old ActionItem import and the old session refresh flag. These no longer match the shared template model and session state API that the other confirmation screens now use. It needs updating to the current names so it builds and invalidates the session the same way they do.

TaxPaymentSubmitActivity imports ActionItem from app.core.widget.action.item. On a 200 reply it marks the session for refresh by setting App.sharedInstance.appConfig.sessions.needsRefresh to true. The sibling confirmation screens (payee, bill pay, member-to-member) are moving to ActionItem in app.main.ui.template.model. Their per-state refresh flags are moving from needsRefresh to a field named stale. So this screen's imports and flag write would stop lining up with the API the rest of the app uses. The fix is to point the import at the template model and set sessions.stale = true in its place. I keep sessions as the target; only the field name changes.

PaymentReviewBase is the parent class, and it probably needs a look too. I should check that it already hands out the template ActionItem type. I also need to check that whatever reads the session state checks stale, not the old flag. A test should confirm that a 200 submit result sets sessions.stale before the result intent goes back to the caller.